Invalid params to the echo JS bridge handler are handled badly. If param is not valid JSON, the handler reports a parse failure but keeps going into the action switch, so the caller can get a second result or a crash. Some actions, such as removeHttpCache, also misbehave when param is missing, and others never answer the caller at all. Every call with unusable params should end with exactly one failure callback.

Today jsonObject stays null in two situations: param is empty, or parsing throws a JSONException. In the second case callback.onFail is called with the parse error, but execution falls through into the switch on action. Any branch that then touches jsonObject can fail again or throw, so one call may produce several callbacks. I'll make the catch block return after reporting the failure. Then null can only mean "param was empty", and I'll update the comment above the declaration to say so. Each case still decides for itself whether empty params are acceptable, so I'm not adding a blanket null check before the switch.

The audit turns up three spots. The web-contents-debugging branch only does its work when jsonObject is usable, and otherwise silently ends without any callback. The key/value branch near the end has the same problem in its outer if. Both get an else that calls notifyInvalidParams. removeHttpCache dereferences jsonObject directly, so it needs a null guard that calls notifyInvalidParams and breaks. Tests should cover three things: malformed JSON produces exactly one onFail and no further work; empty param to removeHttpCache fails cleanly without throwing; and empty param to the other two actions now gets a failure callback instead of nothing.